Several equipment-report flows in the CRM break in ways users notice. Tapping "send" on a work order holds the screen until every report has reached the server. Picking a different category in the new-equipment form keeps the sub-category and equipment chosen under the old one. After a rotation or process restore, an ouvrage's equipment list no longer opens its work orders, and the tag search pages stop responding to a search. Sending should return to the equipment list while the upload continues. Changing a level should clear what no longer applies. Restored screens should behave like fresh ones.

Sending is the first problem. The existing send test taps mBtnSendReport and then immediately reads server.written("CRMOuvrageSendAT") and checks that saved() is empty. That only works if the whole upload finishes before the tap returns, which probably means the upload runs on the main thread. I want the send to hand the upload off and go back to the equipment list at once. Once that happens, the existing assertions are racy. So that test, and the send test in EquipmentRulesTest, need to wait for the outcome with waitUntil, either for saved() to become empty or for an ATReportFormSaveEnd to appear. I still need to check that the helper exists in AppTest or add it there.

To pin down "leaves while uploading" I need the fake server to stall. I plan to start a thread that takes the lock on server.data, counts down a latch to say it holds the lock, and waits up to 5 seconds on a second latch. After the tap, the test asserts that the thread is still alive and that mEquipRecyclerView is visible. That proves the screen changed while the server could not have answered. Then the test releases the latch, waits for the local saves to clear, and checks that exactly one ATReportFormSaveEnd was written, so the upload is not duplicated. The 5-second timeout keeps a broken implementation from hanging the suite. This assumes the fake server synchronizes on server.data, which I should confirm.

The category fix belongs in NewEquipmentFragment. Today picking a category only sets mTvCategories and asks for sub-categories. The old sub-category and equipment labels stay on screen, and because getAtelier reads all three keys from the labels, a stale combination can be submitted. Picking a category should blank both lower labels, empty mViewModel.equipments and re-run ifActivated on the create button. Picking a sub-category should blank the equipment label. The sub-category title also uses the category translation key, which is a small fix to make while I'm in there. The test walks Engins, Rubans, Ruban 6 m, then Praticables. It checks that the labels read "Praticables", "" and "", that the create button is disabled, and that the equipment picker is empty.

Restoring is the larger problem. EquipmentReportFragment keeps mData in a lateinit field set in newInstance, so a fragment the system recreates never has it, and tapping a row fails. Reading the Ovourage from the arguments bundle survives recreation, so the field becomes a getter over arguments. The search pager has a similar gap. FragmentStatePagerAdapter.getItem hands out fragments from the list, but after a restore the pager shows the pages the fragment manager restored, and those never receive onSearchClick. Setting the callback in instantiateItem covers both fresh pages and restored ones, so the adapter keeps the callback as a property.

For the restore tests I save the CRMMainActivity state through Instrumentation.callActivityOnSaveInstanceState and build a new activity from that bundle with the same intent. I also clear the static mInstance fields on the three search fragments. Otherwise a lingering singleton would hide the bug, because the test would reach the old, wired-up fragment instead of the restored one, so the process restore would not be simulated faithfully.

The tests should pin down three things. The restored ouvrage's first row must open the work order, with mTvTitleBar showing the AT code. A restored McTagSearchFragment must have a search for "PRA-0001" bring up mLlButton. The existing assertions on what is sent must stay exact after waiting.